In JsonStorage, the methods that read stored JSON back into a list or a single object name their Gson instance `gson2`. No other Gson instance exists in those methods, so the suffix suggests a second parser that is not there and confuses readers. Give the variable a plain name so the code reads clearly, with behaviour unchanged.

Each of the two read methods in JsonStorage does the same thing. It builds a GsonBuilder with the date format "EEE, dd MMM yyyy HH:mm:ss zzz" and creates a Gson from it, called `gson2`. It then parses the string from JsMovil.getGenericString(key) with a JsonParser. Finally it calls fromJson with the TypeToken's type, and the list method casts the result to ArrayList. No first Gson exists in either method, so the "2" carries no meaning. I rename the local to `gson` in both methods and update its single use in each.

This is a rename of method-local variables only. The builder configuration, the Locale call, the parsing and the cast all stay as they are. Nothing outside the methods can refer to these locals, so no other code needs to change. I also leave the duplicated builder setup alone, because sharing it would go beyond a naming cleanup. No new test is needed. The existing round-trip reads of dated lists and objects should keep passing unchanged.